Several identifiers across the codebase are misspelled. One example is the SAX text buffer field in the team parser, whose name reads like "test" rather than "text". These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In FanTeamParser, the private String field testBetweenTags collects the character data between tags. startElement resets it to an empty string, and characters() appends each chunk, because SAX can split one text node across several calls. The name suggests "test", which is misleading. I rename it to textBetween. It is private, so the rename cannot affect callers outside the class. I still need to update every reference inside the parser, which probably includes the endElement handling that reads the buffer. ConvParser has the identical field, so I apply the same rename there to keep the two parsers consistent.

This is a pure rename, so I don't touch the parsing logic or the chunk-appending behaviour. Other misspellings in the codebase get fixed in the same sweep: PosNumer, splashTread and positionsOcupied. A test only needs to confirm that parsing output is unchanged. Compiling the project proves no reference was missed.